The test javadocs refer to screens by short codes such as K8, K11, K12 and M6. Those codes mean nothing to anyone reading the tests without a separate screen list. The comments should describe each screen or form in plain words, so that what a test covers is clear from the test itself.

In KnTestSupport, two helper comments depend on screen codes. tradePassword says it sets the trade password "as K8 sends it", and bindCard says the card form posts it as "K12". A reader has to know that K8 is the set-password form and K12 is the card form. I'll say "the set-password form" instead of K8. In bindCard, "the card form" already names the screen, so I only drop K12. The behaviour of the helpers does not change.

The same codes probably appear in the class and method javadocs of the related tests. FindPswTest uses M6, TradePasswordTest uses K8, K9 and K10, and BankCardAddEditActyTest uses K11 and K12. In those I'll replace K11 with "the card list" or remove the prefix where the sentence still reads well. After that I need to search the test sources for any remaining K-prefixed or M-prefixed screen codes. Only comments change, so there is nothing new for a test to pin down. A compile and run of the suite should be enough to confirm nothing was touched by accident.